When the server's init data marks the floating chat ball as fixed, the SDK still slides it to the screen edge after a few seconds of idle, the same as a normal ball. Operators who set the ball to stay fully visible expect it to remain in place. Tapping the chat ball should still open the main menu on the welfare page without an unrelated notice dialog appearing over it when no notice was pushed.

Right now the chat ball seems to ignore the server's `tipFixed` setting. After the user lets go of it, an idle timer probably hides it partway off screen by changing its translation, roughly five seconds after the last touch. Tapping it opens `MainMenuDialog` at index 1, and the tabs load the chat, complaint and news URLs. The fix belongs where the ball schedules its auto-hide. When the init data says fixed, that hide step should be skipped so `translationX` stays at 0. I would rather check the flag at scheduling time than let the hide run and then undo it, so the ball never flickers. The touch and drag handling stays the same.

I also want to make sure that setting `tipFixed` does not bring up an `H5Dialog` notice when nothing was pushed. The flag and any notice popup probably come from the same init response, so that path needs a look. The test enables `tipFixed = 1` before login and opens the ball as before. It asserts that `sdk.dialog(H5Dialog.class)` is null and keeps the three tab URL checks. It then waits past the hide delay, with a real sleep of about 5.2 s plus an idle of the main looper. Finally it checks that `chatBall.getTranslationX()` is still 0.